The Payment tab's presenter classes have misleading names. The tab host's presenter is called PreferencesStore, and the payment review presenter is called RouteViewModel, with its base class BaseRouteViewModel. None of these names describe what the classes do. They should be renamed so that readers and the dependency setup reflect each class's real role.

Right now PaymentNavigationFragment injects a presenter typed as PreferencesStore. Its own doc comment calls that class the presenter of the Payment tab's host, which has nothing to load. The review screen has the same problem. PaymentReviewFragment injects a RouteViewModel. That class extends BaseRouteViewModel, and PaymentReviewPresenter is only a typealias for BaseRouteViewModel. These names point at preferences and routing, which confuses anyone reading the code. I'm renaming the classes outright instead of adding more typealiases, because aliases would leave the misleading names in place.

The host presenter becomes PaymentNavigationPresenter. The abstract contract takes the PaymentReviewPresenter name directly, so the typealias goes away. The implementation becomes PaymentReviewPresenterImpl. Because the renames are of the classes themselves, every reference has to move with them. That covers the fragment imports and presenter types, the factory entries in dataModule, and the class doc comment. Other references to the old names, such as tests, still need a search. No behaviour changes, so a build plus the existing presenter tests should confirm that Koin still resolves both fragments' presenters.